The device-detail UI tests trigger user actions in ways a real user cannot. They call performClick() directly on views, and they save through Robolectric's shadowOf(...).clickMenuItem, which fires the menu item whether or not the Save button is enabled or even on screen. A test like that can pass while the real button does nothing. I want these tests to press controls the way a touch would, and to wait until Save is enabled before pressing it, so the tests actually check what users can do.

At present the LordeRio test opens the date picker with performClick() on R.id.date_text. It saves the device name with shadowOf(settings).clickMenuItem(R.id.action_save). Neither path looks at whether the view is enabled, laid out or visible, and clickMenuItem skips the toolbar view entirely. The other device-detail and settings tests have the same pattern. The project now has a shared tap extension (io.mirilin.dalretia.tap), and the sibling tests are moving their clicks to it, so this file should follow. I won't assume how tap works inside. I'll just treat it as the touch-style counterpart to performClick.

One edge case is that the save action may not be enabled right after setText("Porch"), because the validation probably runs asynchronously. So before tapping, I wait with DetailStand.waitFor until the view found under R.id.action_save reports isEnabled, the same way the thermo test waits on save(). The date_text tap stays after the list assertions, since by then the RecyclerView has content. The shadowOf import goes away once nothing uses it. The tests should still establish two things: tapping the date opens a DatePickerDialog, and the save really goes through the enabled toolbar button, closes the screen and writes "Porch" to the cloud device under gw-47s.